When the migration screen finishes looking for providers, it clears the "migration needed" flag for the user in a preference store that belongs to the Zoho accounts SDK instead of the app's own shared preferences. The app may never see the cleared flag. Offline migration could then be offered again to a user who already went through it. The flag should be stored where the app itself reads it.

In MigrationFragment, after provider discovery, the code writes "migration_needed$mZuid" = false through PreferenceHelper.getInstance().putBoolean, which comes from the com.zoho.accounts.zohoaccounts package. The comment says this is done whether or not providers were found, so the zuid isn't offered offline migration again. If the code that checks migration_needed reads from the app's preferences, and it probably uses LannoVoApplication's shared-pref helpers, this write never reaches it. I still need to confirm which store that read uses.

I'll call LannoVoApplication.getInstance().setIntoSharedPref with the same key and false. That keeps one source of truth and lets me drop the SDK PreferenceHelper import, which nothing else here needs. I need to check that setIntoSharedPref accepts a Boolean and stores it as a boolean, so the reader's type matches. A test should assert that after this step the app-level pref reports migration_needed as false for that zuid.